Menu and item definitions that refer to resources as "@string/…", "@drawable/…" or "@id/…" are not resolving: titles stay untranslated or the lookup fails, icons don't show, and ids aren't assigned. These references should resolve to the real string, drawable and id resources of the app package.

In Item.i18n, any title, icon or aid that starts with "@string", "@drawable" or "@id" is passed unchanged to getIdentifier along with the type and the app_package name. The lookups seem to fail, probably because getIdentifier does not accept the leading "@" and returns 0. For the title this is worst: it then calls getString with that id, which would likely throw rather than fall back. iconId and id would end up as 0 with no error. The fix is to drop the "@" with substring(1), leaving "string/name" (or the drawable or id form). getIdentifier can parse that type/entry form, and the explicit defType and package still apply. I would rather keep the startsWith checks and the existing calls than rewrite the parsing.

Menu.i18n has the same aid lookup and needs the same change. The other callers of getIdentifier in the project still need checking. Values without the prefix are already skipped by the guards. A test should check that an item with "@string/…" gets the localized text, that "@drawable/…" and "@id/…" give non-zero ids, and that a plain title stays unchanged.